Building the team request parameters from a JSON object fails when the object lacks one of the expected fields or holds a JSON null for it. Today only company_name is tolerated when absent. A missing address, province, city, area, team_name, contact_name, mobile, qq or business field makes the method throw, and nothing in it catches the error. Partial team data then breaks the whole request instead of being sent with blanks. Any of these fields that is missing or null should be sent as an empty string, with the other fields still filled in as before.

Right now the method checks company_name against null and falls back to an empty string. Every other field goes straight through object.get(key).getAsString(). A missing key returns null from get, so that call throws a NullPointerException. An explicit JSON null probably throws from getAsString on the null element as well, and that applies to company_name too, because its check only covers a missing key. The business field has the same problem: object.get("business").toString() throws when the key is missing.

The existing code suggests copying the company_name if/else to each field. That would mean nine near-identical blocks, and they would still miss JSON null. Instead I'll add one small private static helper that returns an empty string when the element is null or isJsonNull() and otherwise returns getAsString(). Every string field will use it. business needs its own handling because it deliberately keeps toString(), which is the JSON text form that the later backslash-and-trim step expects. I'll apply the same null and JSON-null guard to it and produce an empty string. The existing try block then works on "". Whether stripping the first and last characters of an empty string is handled there still needs a look, though the surrounding try probably catches any failure. company_id stays as it is, because it comes from ShopManager and not from the object. This needs an import for JsonElement.

Edge cases: a non-primitive value such as an object in a string field still makes getAsString throw, and I'm leaving that behaviour alone. Tests should cover four cases. The first is an object with all fields present, which should produce the same map as today. The second has a field missing, which should give an empty string for that field and leave the rest untouched. The third has a field set to JSON null, which should also give an empty string. The fourth has business missing or null, and it should return params without throwing.